Starting a new trade licence survey through the "Others" path, where the palika id is empty, does not work. The pages cannot find the freshly created survey because they look it up by palika id, and this survey has none. The pages should open and work on the survey that was just created.

In TradeLicenseActivity, an empty "nPalikaId" extra makes the activity call tradeViewModel.createNewSurvey() and then set up TradeLicensePagerAdapter with that empty id. Its result is discarded. TradeBaseFragment then resolves the survey with getSurveyIdByNagerPalikaId(nPalika!!). A survey with no palika id cannot be matched that way, so the id it gets back probably does not belong to the new survey. The later id!! may then throw, or the pages may load some other record.

The fix is to keep the id that createNewSurvey returns and place it in the activity's intent as "SURVEY_ID". In the fragment, that id is read first, and the palika id lookup remains the fallback. I am not threading the id through the adapter's constructor because the fragments can already reach requireActivity().intent, and "SURVEY_ID" is the key that other screens use. A test should open the activity with an empty palika id and check that the pages show and save against the new survey.